The language code sent with analytics events (the "language", "HOLLA_language" and "client_language" headers) comes from a helper whose name does not say which language it returns. It is unclear whether that is the device's language or the language the app is using. I want every place that reports or relies on the current language to use one clearly named source for the app's language. Analytics, request bodies and localized labels should then agree.

Right now `RangersAppLogUtil` fills the common event map's "language", the user header's "HOLLA_language" and the client header's "client_language" from `DeviceUtil.getLanguage2()`. Many other places call the same helper: the Crashlytics custom key, `DwhAnalyticHelp`'s device language, account and domain-test request bodies, `Country.getLabel`, both `LanguageText.getLabel` variants, `EmojiSticker.getCurrentTitle`, and the country picker's pinyin and index checks. The name "getLanguage2" does not tell a reader what the value means. Because everything shares it, changing its meaning in only some callers would let analytics report one language while labels render in another.

So I switch every caller to `DeviceUtil.getAppLanguage()` at once, in these three headers and the other callers, instead of adding an alias beside the old name. The code format has to stay exactly the same. `LanguageText` switches on literal codes including "zh-rTW". `SelectCountryDialog` and `SelectCountryAdapter` must give the same answer from `pinyinLocales.contains` so sorting and grouping match. An empty code still falls back to `en`. `QuickIndexView` reads the value once per instance, so a language change only affects views created afterwards. The `DeviceUtil` side and any remaining `getLanguage2` callers still need a look. A test should check that the three header values equal what `LanguageText` would use, including for "zh-rTW".